When loading device pictures fails, the failure toast does not show the message the background thread reports. The same mismatch affects the large-picture and scene-task screens. Each screen's failure toast should show its worker's actual failure text, so users learn what went wrong.

In DevicePicturesActivity the handler's what 0 branch cancels mDialog, reads bundle.getString("result") for the toast, then closes the screen if the optional "goBack" flag is true. If the worker thread puts its failure text under a different key, getString returns null and the toast has no useful message. The failure key probably differs between screens, so each handler has to read whatever key its own worker writes. For this screen that key is "error". The handler's Javadoc also names "result" for what 0, so I'll correct it to say "error". The goBack handling, with its default of false, and the what 1 branch stay as they are.

This is not a rename done the same way everywhere. LargepictureActivity has the same problem and switches to "error", and its what 1 branch still carries the Bitmap under "result". SceneTaskListActivity goes the other way, from "error" to "result". Before settling that, I still need to check each worker's putString call. A test should post a what 0 message built the way the worker builds it and check that the toast shows that text. It should also check that a missing "goBack" leaves the screen open.